The comments in RefreshWork that explain how the LiveData observers are scoped refer to a method called s(), which means nothing to a reader. The code right below each comment actually calls fragment.getViewLifecycleOwner(). The comments should name the real accessor so that anyone reading the observer setup for the cart details and online search fragments can tell which lifecycle ends those observers.

RefreshWork's invokeSuspend dispatches on a case index. Several of its branches wire observers onto view-model LiveData fields such as N0, L0 and u, and each passes fragment.getViewLifecycleOwner() to observe. The comments above these blocks, in the CartDetailsFragment branch and in case 28 for OnlineSearchProductFragment, say the lifecycle comes "from s()". That name is unclear, and it does not match what the code calls two lines later. A reader trying to work out when an observer stops would have to hunt for s() or guess whether it differs from the view lifecycle. That uncertainty matters because view-lifecycle versus fragment-lifecycle scoping decides whether observers leak across view recreation.

I will only rewrite the wording so each comment names getViewLifecycleOwner(). Behaviour stays the same: the observe calls, owners and callbacks are not touched. I am not renaming or adding anything in the code, because the accessor is already spelled out in the code next to each comment. I will check the other comments in this file for the same stale reference. No other files change alongside this one, but they may carry the same wording and still need a look. There is nothing meaningful to test beyond making sure it still compiles, since only comments change.